The news detail screen no longer builds against the shared UI and data-source layer. Other screens have already moved to that layer's current interfaces and method names, but this screen still uses the old ones. That covers the list refresh callback, category lookups, string lookups, text view and bounds helpers, and paged-list setup. The screen should compile and behave as before. It should show the one-based "[n/total]" title, build the same detail request, share the parent's page and items in the side list, lay out its buttons, and offer forwarding, because it is part of the normal news reading flow.

Today the screen implements PagedViewObserver and calls a set of methods the shared layer has moved away from. These include getCategories()[section].code and name, StringCatalog, setText13 and initView on the text view, convertRect, getParentView, and the old setters on PagedDataView. The other screens are already being moved the same way. MarketSyncScreen swaps LoginListener for EntryListener and theme.send for theme.add, and SectorMapScreen routes packets through theme.add. So the cause is a renamed API, not a logic bug. The right fix is to rename each call to the current one and keep behaviour, not redesign the screen.

The screen-level moves are direct. The class implements RefreshListener in place of PagedViewObserver, and the cast passed to the list follows. The detail URL takes its newstype from getColumns()[args.section].minimum in place of the category code, and the news id still comes from currentNews.first. updateTitle reads string 29 from StringTable, as MarketSyncScreen already does, and keeps the "[" + (id + 1) + "/" + size + "]" format. Results go to textView.setText and the forwarding dialog reads textView.getText(). The popup anchor uses transformBounds and getParentNode.

The paged list setup needs the most care. The constructor now takes the column's name and minimum, then dataSource.getPageSize() and dataSource.keyword, where it used to take the data handler and owner. I need to confirm those arguments really line up with the constructor's parameters, since a swapped pair would still compile. The shared page, step and item calls (setPage, setStep, storeItems) keep the comment's promise: the side list reuses the parent's state and does not refetch. setRowListener, setRefreshListener and setBackground replace the old listener, observer and colour setters. The final selection call becomes onCellEvent with the same RowLocation, flag and PaintMode.MIDDLE. setEmbedded(true) has no counterpart that I'm adding. I have to check whether embedded behaviour is now the default or is lost, because that could change how the list scrolls or draws inside the split view.

The icon measurements deserve attention. The code takes width from getSize() and what it calls height from getLeft(). The nearby comment says buttons are centred in the 40-pixel band "using the icon height", with top computed as 40 + (40 - size2) / 2. Switching to getWidth() and getHeight() makes the code match that stated intent for both the forward icon and the font icons. The right-aligned font button position is measured back from contentLayout's local width and depends on rs being a true width.

The other option would be a thin adapter keeping the old names on the shared classes. That would spread two vocabularies across the codebase while the other screens move off them. It would also hide the doubtful getLeft use, so a straight rename is cleaner.

Tests should pin down several things. The title for index 2 of 10 items must read "[3/10]". The request URL must carry the column's minimum and the news id. After setup, the side list must hold the parent's page, step and items for the section, with the current row selected. Forward and font buttons must sit at top = 40 + (40 - height) / 2. Font growth must still stop at 24, and the forward dialog must receive the current text and open above the button.